The shared SDK pieces that the login screens build on (the base fragment, the HTTP request and its callback, the account saver, the QQ helper and the app config store) now use one consistent set of method names. FindPwdFragment, the "find password" screen, still uses the old names, so it no longer lines up with its base class or helpers and the module will not build. It should be brought in line with the rest of the login fragments. Behaviour must stay the same: sending the code, resetting the password, saving the session and account, and opening the support chat.

FindPwdFragment overrides initView from BaseFragment to look up its views. Its two HttpCallback instances implement onResponse and onError. After creating each request it calls setShowLoading(false), because it shows its own progressDialog. On a successful reset it stores the session through AppConfig.ConfigStore, including setPasswordLength. It records the login through AccountSaver.save. The QQ support link, reached from qqText and from the contentid branch of onClick, calls QqUtil.openChat. All of those names belong to the old vocabulary.

The shared classes are moving to a single naming scheme. The neighbouring fragments show the target names: initViews for the view setup hook, onSuccess and onFailure on the callback, setLoading on the request, a lower-case configStore with setPwdLength, saveAccount on AccountSaver, and openQqChat on QqUtil. Once those land, FindPwdFragment either fails to compile or, worse, its overrides stop being called. The @Override annotations on initView and on the callback methods help here. They turn a missed rename into a compile error, so the screen cannot silently end up with unbound views or an ignored response.

I could keep the old names in the helpers as deprecated aliases so this fragment keeps working untouched. I don't want that. It leaves two vocabularies in a small SDK, and the other login fragments are being moved over in the same sweep anyway. BindPhoneFragment, RegisterFragment and UpdateFragment are all getting renames to the new names as well. So I'll rename the call sites here to match, one for one, and change nothing else.

This stays a pure rename. Both success handlers still dismiss progressDialog first and still branch on getStatus() == 200. The reset path still encrypts "0|" + pwd with RsaUtils and stores userId, auth, the encrypted password and pwd.length(). It then calls saveLoginRecord and saveAccount with the same arguments. The request parameters are untouched: type "2" for the code, and the timestamp for the reset. The QQ number passed to the chat helper is the same in both places. I also need to make sure setLoading(false) means what setShowLoading(false) meant, that is, the request's own loading UI stays off. Otherwise this screen would show two dialogs.

Other things still need a look. RegisterFragment's imports move AccountSaver and AccountInfo into a data package. FindPwdFragment probably imports AccountSaver too, so its import likely has to follow. Any other caller of ConfigStore, openChat or the old callback names across the project needs the same treatment. The BaseFragment change to initViews has to land together with this, or the build breaks.

The first check is that the module compiles with no leftover old names. Beyond that, a test should drive a successful reset response, status 200, through the callback. It should then confirm that the config store holds the returned UserId and Auth, the encrypted password, and a password length equal to the plain password's length. It should also confirm that AccountSaver has a record for the phone number. A second check should confirm that the views are bound after the fragment's view setup runs, since a missed override would leave phoneEditText null.